The point picker's confirm step reads the camera centre from the map repository under `location`, but the map controller offers neither that name nor a `mapRepository()` accessor. Separately, the building card can open with no point, for a building tapped on the map. In that case it should mark just the building outline and leave the camera where it is, not try to centre on a missing location.

Both are needed so point picking and building selection work from the map.

ItemStorage exposes its camera updates only as `cameraUpdates`. The picker's confirm reads `mapRepository().location.state`, so I add `location` as a second reference to the same CameraUpdates instance rather than a copy, which would drift. AppContainer needs a `mapRepository()` that returns the same ItemStorage as `mapController()`. I keep both accessors instead of renaming call sites, because other callers probably use `mapController()`.

For the building card I add `update(point, geometry)`. With a point it simply defers to `moveTo`. With a null point it clears `selectionLayer.selectedFeature`, sets `buildingGeoJson` to the geometry and re-renders, without touching the camera. I still need to check whether `moveTo` itself clears the selected feature, so the two paths behave alike. Tests should pin down that `location` and `cameraUpdates` are the same object, and that a null point leaves the camera state unchanged while the outline appears.